Plant records carry a type as a bare integer. 0 is a collection entry, 1 a favorite, 2 a care item and -1 a detected plant that is not a favorite. These numbers are scattered across screens and explained only in comments, which makes mismatches easy. The values should have readable names shared by every screen.

In ConfirmActivity, the branch that is not an update calls setType(2) so the care list picks the row up. Then it resets the id to -1, inserts, and stores the id that addPlant returns. The meaning of 2 lives only in a comment. Other screens use 0, 1 and -1 the same way, for example PlantDetailActivity, SearchFragment, ImageDetectorActivity and ImageEditActivity. PlantAdapter already lists these plants, so I'll give these values names there and use COLLECTION, FAVORITE, CARE and DETECT everywhere instead of scattering a new constants class. An enum would mean changing how PlantData stores the type and how getPlantById queries it, so I'm keeping ints.

The names must keep the exact numbers already in stored rows, or existing favorites and care entries stop matching. Here that means CARE stays 2. I also need to check the other files that aren't in this set for bare literals. A test should check that each constant equals its old number and that a confirmed plant still shows up in the care list.